The folder and video list code calls RecyclerView members by short, unclear names: `L(v)` to get a clicked row's position, `z0()` to save list state, and `e_2`, `a0`, `a()`, `c()`, `d()`, `e()`, `f()` in the adapters. These probably do not match the documented RecyclerView API, so the code likely won't build against the library as published, and nobody can read what each call does.

The lists should keep their current behaviour on top of the standard API. A tap on a folder either toggles its selection or opens it, and the scroll position is kept for when the user comes back.

FolderClickListener handles a click on a `folder_item` view along three paths. One runs deferred and returns early, and the other two handle the tap directly. Each path asks `FolderListFragment.recyclerView` for the item position through `L(v)`. If `FolderListFragment.actionMode` is non-null, it toggles selection at that position. Otherwise it opens the folder with a fragment transaction added to the back stack. It then stores the layout manager's saved state, from `z0()`, in `VDPF_MainActivity.folderListState`. These two unclear calls have to become `getChildAdapterPosition(v)` and `LayoutManager.onSaveInstanceState()`.

I could keep the short names behind small wrapper methods or a subclass. That would only hide the problem, and the adapters need the same treatment anyway. Using the real API everywhere is simpler.

For the position call I pick `getChildAdapterPosition` over `getChildLayoutPosition`. The index feeds `toggleSelection` and the lookup of the folder to open, and both think in adapter positions. That matters because the adapter puts ad rows at `position % 6 == 3` when ads are on. One edge case is worth a look later. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view whose data is being changed, and none of the three paths checks for it. Ad rows should not reach this code, since the listener acts only on views with id `folder_item`.

The same renaming has to happen elsewhere. VideoClickListener and the long-press path in VideoListFragment need `getChildAdapterPosition`. FolderAdapter and VideoAdapter need to extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder`. Their overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`, so RecyclerView actually calls them. Other files probably use the same short names and need a search.

A test should pin down three things. In selection mode, tapping a folder toggles exactly that adapter position, including rows after an ad slot. Outside selection mode, tapping a folder opens it and leaves `folderListState` non-null, so coming back restores the scroll position. With ads on and off, `getItemCount` and the view types stay as they are today.